The recent-stations list adapter still refers to the old player service and to the old package locations of BothId and Station. Those have moved, so this adapter no longer builds. It needs to point at the current service so it compiles and still highlights the station that is playing.

This adapter imports BothId and Station from the data package and reads the playing state from PlayerService. In getView it colours a row's background when PlayerService.isPlaying is true and PlayerService.currentStationURL equals the row's listen_url. The service is now MediaService, which exposes the current stream as CurrentstreamUrl. BothId and Station now sit directly in the base package. The other adapters and fragments are moving to those names together with this one, so this adapter has to follow or the build breaks. I will switch the imports and the highlight check to MediaService.isPlaying and MediaService.CurrentstreamUrl. I am not adding a wrapper or alias for the old service, because that would leave two sources of truth for playback state.

I keep the order of the check, isPlaying before the URL comparison, so the URL is only read while something plays. It still needs a look whether MediaService guarantees CurrentstreamUrl is non-null whenever isPlaying is true. A test should confirm that only the row matching the current stream gets the highlight colour while playing, and that no row does while stopped.